On the user login screen, the second input is the password: the login request posts it as "cpass". In the code, though, the field, its text and its label are all called "mobile", so anyone reading it thinks users log in with a phone number. The owner login screen has the same naming problem. I want the user login code to name this value for what it is, a password, so the code matches its meaning. Nothing users see or send should change.

Today `UserLogin` declares `mobile`, `mobileField` and `mobileLabel`. In `login()` it reads `mobileField`'s trimmed text into the public `mobile` string. `LoginRequest.getParams` then puts `login.mobile` under the "cpass" key. So the value is a password throughout, and only the Java names say otherwise. The owner side repeats the pattern: `OwnerLogin` keeps `mobile`, and `OwnerLoginRequest` sends it as "password". Its class comment even has to explain that the mobile field is the password.

I will rename these to `password`, `passwordField` and `passwordLabel` in `UserLogin`. Because `mobile` is a public field that `LoginRequest` reads directly, that reference has to change too, or the build breaks. I'll do the owner pair in the same pass and tidy the `OwnerLoginRequest` comment, so the two login flows use the same wording. I'm leaving the layout id `R.id.mobile` alone. Renaming it would mean editing the layout XML and every `findViewById` that uses it, and this is meant to be a Java-only rename with no change in behaviour. A few other poor names nearby, such as `abc` in `SignUpTask`, `arg0` and `roll` in `HostelRegistrationTask`, and a mislabelled `light` typeface in `BookNow`, are cheap to fix while I'm here.

Nothing is trimmed or lowercased differently, and the same view ids are looked up. The request keys "cpass", "email_id" and "password" stay exactly as they are. A test should check that submitting the user login posts the password text, trimmed, under "cpass" and the lowercased email under "cemail". It should also check that the owner login still posts "email_id" and "password" with the entered values. Before finishing, I still need to search the project for any other reader of `mobile` on either login activity.